When an order has a quantity above one or carries extra fees such as delivery, the reprinted customer receipt should still show correct money. Each line should read as price times quantity, and the total should include the fees, even when the order data arrives without a total. Otherwise the slip a customer receives can be wrong.

The order-detail test places the shared order fixture with one 宫保鸡丁 at 28.00 and a 配送费 fee of 5.00. After the reprint it only checks that exactly one 顾客联 copy is printed, so nothing pins down the amounts. The shared fixture in MainTest also carried a "total" of 28.00, which lets receipt code echo a server total instead of working one out. I drop that field there. Here I bump the count to 2 so that a line printing the unit price, or a total missing the fee, fails the test.

I build on the existing fixture with string replacement rather than writing a new order literal, so it stays in step with MainTest. The test should assert exactly one "宫保鸡丁 x2  56.00" line and exactly one "合计 61.00" line, which is 2 × 28.00 plus 5.00. The receipt formatting probably needs a look so that it computes both figures itself.